Choosing "remove" on a video in a playlist's item menu does not take the video out of that playlist. It only checks whether the video is in the set, then shows a success toast and posts a list-changed event. The menu action should actually remove the item, and report success only when something was removed.

Today the video_remove case in MediaItemMenuDialog calls MediaDatabase.containsItems on the background executor with the set id and the single item. If that returns true, it shows remove_success and posts MusicListChangedEvent.create(1, setId). Nothing is deleted, so the UI says the item is gone while the row stays. The name containsItems misleads, and other callers such as RemoveFromListAction and AudioController's unfavourite path use the same function to mean "remove". I am renaming it throughout to removeItemsFromSet and making it really remove the items and return whether any were removed. That is more honest than adding a separate delete call here.

The existing branch logic stays. A true result shows the success toast and posts the event, and anything else falls to the else branch. Every containsItems caller has to move to the new name. The edit activity's multi-select removal is one of them. While I'm in there, countItemsInSet becomes addNewItemsToSet, since it also adds items. A test should check that the item is gone from the set afterwards, that the function returns true then, and that it returns false for an item that was never in the set.